The rise/set calculation gives correct results, but many names in it say something other than what they hold. The calculator's public "hour" fields for rising and setting actually hold azimuths in degrees. The shared state's "polar day" and "polar night" flags only record whether a rise or a set was found that day. Its "solar noon" and "day length" hold azimuths, and "mean anomalies" hold horizon offsets. Anyone who reads or calls this code is misled. I want names that match the values, with results unchanged.

Today the sun branch of RiseSetCalculator steps through the day hour by hour. For each step it computes a value for the start, middle and end: the cosine of the hour angle times cos(dec)·cos(lat), plus sin(dec)·sin(lat), minus a horizon term pLocal. A sign change means the body crossed the horizon, and a parabola is fitted to locate the time. That value is stored in sunCalculator.meanAnomalies, but it has nothing to do with a mean anomaly. It is the body's offset from the corrected horizon. The locals b0 and b1 are sin and cos of latitude. value is the discriminant, and topy is the denominator of the root.

The names get worse at the point where results are recorded. When a rise is detected (negative to positive), the code stores the azimuth in solarNoon and sets polarDayFlag. When a set is detected, it stores the azimuth in dayLength and sets polarNightFlag. Then neverRises is computed as !isPolarDay() and neverSets as !isPolarNight(). That reads as if polar day implied the body rises, which is the opposite of the astronomy. The flags really just mean "a rise was found" and "a set was found". Finally the azimuths are copied into public fields called riseHour and setHour, even though their own doc comments say they are azimuths. The moon branch fills the same two fields from moonCalculator.sunriseAzimuth and sunsetAzimuth.

I could leave the names alone and add comments, but the doc comments already say "azimuth", and that has not stopped the misreading. A reader sees riseHour and assumes a time. Wrapping things in new accessors would leave the misleading fields in place. So I will rename in place. In CalcState, the two flags become riseFound and setFound, the accessors become hasRise and hasSet, solarNoon and dayLength become riseAzimuth and setAzimuth, and meanAnomalies becomes horizonOffsets. In the calculator, the public fields become riseAzimuth and setAzimuth, and the locals get names that match their roles. GeodeticCurve has the same problem: northElevation and eastElevation are really the height difference used in the chord and the offset passed to asin. I will rename those too, including the constructor parameters.

The key constraint is that behaviour stays bit-for-bit identical. The flags must still be cleared before each run, because the loop only ever sets them to true. neverRises must stay the negation of the rise flag, not get swapped during the rename. The rise branch must keep writing the rise azimuth and the set branch the set azimuth. The middle-of-hour offset is computed only on a sign change, and the end value is carried forward into index 0. Both of those must keep the same indices under the new array name.

Because these are public fields, every reader has to follow the rename. SunMoonModel builds the moonrise and moonset events from rs.riseHour and rs.setHour, so it switches to the azimuth names. Its nearby comment about carrying the hour probably needs a look too. Anything that constructs GeodeticCurve or reads its two fields also has to change. Any other users of CalcState's flags, arrays or accessors will probably need updating as well, and I should search the project for each old name before finishing.

A test should check that the output does not change. For a fixed date and location, the rise and set times, the neverRises and neverSets flags, and both azimuths should match what the current code produces. It should also check that the rise azimuth lands in the field for rises and the set azimuth in the field for sets. A case where no rise or set is found should still report it through neverRises and neverSets. For GeodeticCurve, a height difference of 4000 over a distance of 3000 should still give a chord of 5000.